Several layouts have had their view IDs renamed to prefixed, screen-specific names. The generated binding for the search-coin-in-all-markets sheet now exposes the popular list and its title under new names. The fragment must use these names so it builds again and keeps its behaviour.

The fragment sets up the popular-coins list in onViewCreated by giving it popularAdapter and a three-column GridLayoutManager. In the text-change handling, the branch for blank text shows the popular RecyclerView and its title TextView again. onViewCreated reaches the list through binding.rvPopularList, and the blank-text branch reaches both views through binding.rvPopularList and binding.tvPopularList. The binding class now declares them as searchCoinInAllMarketsRvPopularList and searchCoinInAllMarketsTvPopularList, so the old references no longer compile. rvList and searchBar keep their names and need no change.

The fix is a plain rename at each use. Adding aliases in the binding makes no sense, because the binding is generated from the layout IDs. I keep the grid span, the adapter and the visibility logic exactly as they are. Other screens are being renamed the same way, and each needs its own pass. In ConvertFragment, one tvCoinDetailPriceChangePercent reference in the negative branch probably still needs a look. A quick check is that typing and then clearing the search text brings the popular list and its title back.